The playback queue exposes its collaborators through a scattered set of accessors (getReporter, getRadioListService and similar). Callers such as the radio home screen should reach them through the queue's consolidated service accessors, so that the naming is consistent everywhere.

Today RadioController reaches two collaborators through the playback queue obtained from SFRTvApplication. It builds its RadioCategoryLoader from getRadioListService(), and when createScreen runs it reports the VIEW_RADIOS_HOME view event via getReporter().report(...). Across the codebase the same role has several names: getReporter, getStatsReporter, getReportDispatcher and getReportManager. The queue is moving to a smaller set of service accessors. Reporting goes through getConfigService, radio data through getRadioService, and the passport through getPassportService. This file has to follow so it keeps compiling and stays consistent with the others.

I only rename the accessors in this file. The report builder chain and the loader's callback stay as they are. Because the method called on the returned object is still report(...), the config service probably accepts the same signature that the reporter did. I should check that, and also check that the object returned by getRadioService() is the type RadioCategoryLoader's constructor expects. A test should confirm that opening the radio home still sends one VIEW_RADIOS_HOME view report and that categories still load.